The test helper that signs a user in and opens the main screen can fail or open the wrong screen. Other screens still open in the test, such as the booking screen asking for the position, may start their own activities first. The helper should reliably wait for and open MainActivity.

Right now the sign-in helper fills in the email and password, clicks btnSignIn, and treats whatever waitForStartedActivity returns as the main screen. It then builds MainActivity from that intent. That only holds if the sign-in screen is the only thing starting activities. Screens a test leaves open can also start activities. The booking screen, for example, asks for the position. So the first started intent may not be the MainActivity one, and the helper ends up building MainActivity from an unrelated intent or waiting on the wrong thing.

I'll poll getNextStartedActivity on the application's shadow inside waitFor. Each pass pulls the next started intent and keeps going until one has a component whose class name is MainActivity's. Other intents get consumed and skipped along the way. I hold the intent in a one-element array because the lambda can't assign a local. I guard against a null component, since implicit intents like a permission or location request may have none. Teardown of the sign-in screen stays as is. A test should open the booking screen before signing in and check that the helper still returns a working MainActivity.